When write-settings access is off, opening the control center throws up the permission screen by itself, even if the user never touches the brightness bar. It should open quietly and ask for the permission only when the user moves that bar. There is a second problem: after the screen turns and the panel is rebuilt, the volume and brightness bars can show stale values instead of the system's current levels. A layout pass on a panel that has no service listener yet also crashes. The panel should open cleanly, show correct levels and survive these cases.

In onProgressChanged for the brightness bar, any progress event opens the permission activity with "EXTRA_SETTINGS_PERMISSION" when canWriteSettings() is false. It does this whatever fromUser says. Opening the panel calls startVolumeBrightnessThread(), which probably pushes the current levels into the bars through setProgress. Those code-driven events reach the permission check, so the permission screen appears on open. The check needs to become fromUser && !canWriteSettings(). The other option is to stop the worker from touching the brightness bar when access is missing. I don't want that, because the bar should still show the real level; only the user's own gesture should trigger the request.

The open path calls startVolumeBrightnessThread() before the orientation check that may call setUp(). setUp() rebuilds the views, so after a rotation the levels are written into bars that get thrown away, and the new bars keep their defaults. I'll start the thread after the possible setUp(), so the levels land in the bars that are actually on screen.

There are two robustness issues. The detach path unregisters the screen receiver whenever it is non-null. If it was never registered, unregisterReceiver throws, and the handler cleanup after it never runs. I'll wrap the unregister in a try that ignores the failure, so the handlers still get cleared and the worker stops. In onLayout, a null backKeyListener currently throws a NullPointerException. A panel laid out before the service hands over its listener shouldn't crash, so that becomes an early return. panelHeight is assigned before that check, so it still gets recorded.

The test should set the OPSTR_WRITE_SETTINGS app-op to MODE_ERRORED, open the panel, and assert that no activity was started. A down and a move on the brightness bar should then start the permission activity. For rotation, the test should open the panel, hide it, switch qualifiers to "+land", add the view back through the window manager, idle, and expect the brightness bar at 128. It should also lay out a freshly built ControlCenterView that has no listener and check that this doesn't throw.